In OperaIndicator, the load, store and remove operations leave their JDBC statements open, so repeated use slowly leaks database resources. Reloading an indicator also piles new values on top of the values already in memory, which duplicates them. Statements should be released, and a reload should reflect only what is in the database.

In the load path, a statement `stmt` is created and used, and a catch for SQLException clears `loadStatus` and shows a dialog, but nothing ever closes the statement. The same is true in the remove path, which reports failures the same way. Using `finally` with `closeStatement(stmt)` in both places releases the statement on success and on failure. I am assuming `closeStatement` already exists somewhere reachable, probably in `Attributes`, and handles a null statement; that still needs a look. After loading, the code walks the list of primary keys and appends a new `Value` to `values` for each one. Loading again appends to whatever is already there, so I clear `values` just before that loop, inside the branch where the list is non-null.

In the store path I only close the statement inside the catch. I don't use `finally` there, because the code after it goes on to store each value and its link, and `stmt` might still be needed later in that method. That needs checking, along with whether the success path closes the statement somewhere further down. Tests should check that calling load twice leaves `values` with the same count as the database rows. They should also check that a failing statement is closed in load and in remove.